In the shared list activity base class, three things misbehave. A refresh that returns an empty list still shows the items from the previous load instead of the empty layout. Ending a load always marks the list as having no more data, even when the caller says more pages exist, so the user cannot page further. Showing the error view repeatedly stacks duplicate views in its container. All three should behave as a user expects.

Right now setNewData with an empty list inflates the layout from setEmptyLayoutId and installs it through mAdapter.setEmptyView, but it never touches the adapter's data. Because the adapter still holds the earlier items, the empty view is never drawn and stale rows stay on screen. The fix is to also pass the empty list to mAdapter.setNewData in that branch. I set the empty view before the data so the adapter already has it when it notices it is empty. A null list should still do nothing. loadEnd takes a hasMore argument but ignores it and always calls finishLoadMoreWithNoMoreData. I keep finishRefresh and finishLoadMore unconditional and only call finishLoadMoreWithNoMoreData when hasMore is false. Callers that pass true probably expect paging to continue, though I should check how the presenters call it.

In the error-view method, container.addView runs every time it is called, so repeated failures pile up copies of the view. I will call removeAllViews on the container before adding. This assumes the container is meant to hold only that view, which is worth confirming in the layouts. Tests should cover three cases. An empty result after a non-empty one leaves zero adapter items and shows the empty view. loadEnd(true) does not set the no-more-data state. Two consecutive error displays leave exactly one child in the container.